During phone registration, if the SMS verification code is read at once, the password screen opens before the phone number and country code have been stored for this app id. That screen then has no saved number to work with. The number should be stored as soon as the SMS request succeeds, so the flow works even when the code arrives immediately.

Right now the phone number and country code are written to the per-app preferences file, named "LoginInfo_" plus appId, only in onRegisterSuccess. In the SMS-request result handler, the success branch leaves the buttons disabled and the progress dialog up, then just starts the countdown. If the SMS is read immediately and the password screen opens, it probably looks up the stored number before onRegisterSuccess has ever run. I'll move the two preference writes into a small private savePhoneNumber method. Both onRegisterSuccess and the success branch will call it, the branch doing so before startCountdown(5000). Saving twice does no harm because the values are the same. A helper avoids copying the two commit calls, and each put stays a separate synchronous commit, exactly as it works today. I'm not going to rework how the password screen reads the values. Storing the values earlier fixes the ordering without changing what gets stored.

One thing to check is that phoneNumber and countryCode already hold the submitted values by the time that branch runs. They must, since the request used them. A test should go through the whole registration where the SMS is read right away. It should reach the password screen with the "取得認證碼:" toast, finish registration, log in under the new phone name, and confirm the "LoginInfo_sp88app" preferences hold that number.